The layout helper that decides row breaks and spreads items across a row also acts as a service provider that hands out an integrity client. That role has nothing to do with layout and muddles the class. It should handle flex layout only.

Right now `IntegrityProvider` implements gson's `ObjectConstructor<Any>`, `CardViewDelegate` and `FlexLineBreaker`, and also `ServiceProvider`. Its `provide()` builds a new `IntegrityClient("IntegrityService")` on every call. That is the only thing tying this file to the `integrity` package. The rest of the class is row-break and row-distribution logic for flex items. The line-breaker and card-view contracts now live in their own small interfaces, so the class can simply be the thing that implements those.

I'm dropping the `ServiceProvider` supertype, the `provide()` override and the two `integrity` imports. I'm not keeping a delegating stub, because a layout class should not hand out clients at all. Anything that still casts this class to `ServiceProvider` or calls `provide()` on it needs a look and must get its client from elsewhere. The class name stays as it is, even though it is now misleading.

A test should check three things. The class is still a `FlexLineBreaker` and a `CardViewDelegate`. It is no longer a `ServiceProvider`. Its row-breaking results are unchanged.